In the Robolectric-driven device host, pressing "up" in an activity that navigates up to its parent has no effect. Robolectric's navigateUpTo does nothing, so the test screen never returns to the parent. On a device, the child finishes and the parent comes back and receives the up intent. Scripted flows through up navigation need that same behaviour.

The device shadows already patch places where Robolectric differs from a real device. One example is a WebView that restores nothing from a null state. Activity.navigateUpTo has no such patch. Robolectric's version returns without starting anything or finishing the caller, so the stack of screens in Host stays on the child. I want a shadow of Activity that extends ShadowActivity, so everything else still behaves as before, and overrides only navigateUpTo. The override starts a copy of the up intent with FLAG_ACTIVITY_CLEAR_TOP, finishes the real activity and returns true. Copying the intent keeps the caller's intent unchanged.

Starting an intent does not bring the parent up by itself. The host has to pick up the started parent and open it, and it probably should also drop the finished child from its stack. When the parent is already open below, it should get the up intent rather than a second instance; the host's handling of that case still needs a look. The shadow must be registered in the config wherever the host runs. A test should check that navigating up from a child ends with the parent on top, the child finished, and the parent holding the up intent.